Network callbacks across the app are written against several near-identical interfaces, such as the aeps-specific and payment-specific response callback types. Each also calls its own logging helper. Complaint-type loading should use the one shared result callback contract and the shared error logging used elsewhere, so callbacks stay consistent and interchangeable.

Today ComplaintTypesCallback implements the aeps-local ResponseCallback. Its onError logs through UiHelpers.logError with the "onErrorResponse: " prefix, the error and RaiseComplaintActivity.logTag. When the error is non-null it shows an alert using the Error string. The same pattern repeats in the complaint submit, OTP and payment callbacks, which are tied to the same aeps interface or to the payment one. The cause is duplication: each module defined its own callback interface. I am moving all of them to the common ResultCallback in app.response, and I am switching onError to UiHelpers.logErrorConcat3, the helper those other callbacks now share.

In this class only the import, the implements clause and the logging call change. The null check and the alert stay as they are. I probably need to confirm that ResultCallback declares the same onSuccess and onError signatures, so the @Override methods still compile. I also need to check that whatever dispatches this callback accepts the shared type. A test should pin that a non-null error still raises the alert and a null error shows nothing.